The page loaded in the entry screen's WebView can reach the `HTMLOUT` bridge object. On devices older than Android 4.2, every public method of that object, `getClass()` included, is open to the page's script. The bridge should only be available where the platform limits what script can call.

Right now `EntryActivity` turns on JavaScript and then always registers a new `HtmlBridge` under the name "HTMLOUT", whatever the OS version. Before JELLY_BEAN_MR1, the WebView exposes every public method of an injected object to script, and through `getClass()` script can reach much more than the bridge was meant to offer. From 4.2 on, only methods marked as JavaScript interfaces are exposed. I want to register the bridge only when `Build.VERSION.SDK_INT` is at least JELLY_BEAN_MR1. That is the narrowest fix. A prompt-based channel or dropping the bridge everywhere would mean far more rework.

On older devices `HTMLOUT` will simply be undefined. The page's script probably needs to check for it rather than fail, and that still needs a look. On 4.2+, `HtmlBridge` methods must carry `@JavascriptInterface` or nothing reaches script at all, so I need to check that class. A test should confirm the bridge is absent below API 17 and that its annotated methods work at 17 and above.